Exporting an edited photo draws the ImageShowView from a background thread. Android views must be drawn only on the UI thread, so exports can misbehave. Also, when the photo cannot be saved (for example, the pictures folder is unusable), the export crashes trying to parse a missing path. Every export path should draw the view on the UI thread. A failed save should still hand back the snapshot bitmap and leave the result URI empty instead of crashing.

Today ExportTask.doInBackground turns on the view's drawing cache, copies it with Bitmap.createBitmap, and turns the cache off again, all on the worker thread. Those calls make the view draw itself, so the view is drawn off the UI thread. PhotoExporter's exportBitmap and exportBitmapWithCallback do the same thing in their own anonymous tasks. onPreExecute already runs on the UI thread and clears the selection before the snapshot is wanted. It is the natural place to take the snapshot. I'll add a snapshot field to ExportTask, capture it there right after clearSelection, and have doInBackground use it only for the slow save. I could instead post the capture to the main looper and block the worker until it finishes, but that is more complex for no gain, since onPreExecute already has the right ordering.

The second problem is that saveBitmap probably returns null when it cannot write. Uri.parse(null) would then throw. I'll check for a null path and leave resultUri null, while still returning the bitmap. The two PhotoExporter tasks need the same null guard. The callback variant should toast on failure rather than report a path. One test should record which thread runs onDraw across all three export routes and check that each is the main looper thread. Another should block the picture folder with a plain file and check that the 20-pixel-wide snapshot still comes back while exportedUri stays null.